Room code logs through an unclear helper, `c_2`, with single-letter methods like `a`, `b` and `e`. That makes it hard to tell which log level each call uses. All these call sites should use the utilcode `LogUtils` API directly, with the right levels, so logs are readable and consistent.

In SvgaAnimAdapter, when `RoomManager.isGiftEffectEnabled()` is false, the code calls `com.blankj.utilcode.util.c_2.a("")` with its fully qualified name and skips the SVGA animation. Otherwise it null-checks the string and `paipaiRoomFragment.binding` and plays the animation. The name `c_2` tells a reader nothing about the log level. Across the room package the pattern is consistent: `a` calls serve as debug, `b` as info and `e` as error. I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e` everywhere, so every file reads the same way.

Here I add an import of `LogUtils` and call `LogUtils.d("")`, instead of writing the qualified name inline. The gift-effects-disabled branch must keep skipping the animation. Only the logging call changes. Other listeners, dialogs, providers and callbacks get the same swap, and any remaining `c_2` references still need a search. A test should check that the disabled branch plays nothing, and that the enabled branch still reaches the binding checks.